When phone-binding login fails, the user gets no feedback. A failed request does nothing, and a reply with any code other than 1 leaves the screen unchanged with no message. The user should see the error or the server's message so they know why login did not happen.

Today `BindPhoneLoginHttpListener.handleError` is empty, so a failed request is silently ignored. `handleLogin` acts only on code 1: it saves the token, sets the logged-in flag, sets result 2 and finishes with the slide animation. Any other code falls through, so the user stays on the screen with no hint of what went wrong. The fix is to show a toast through `activity.showToast`. In `handleError` it shows `errorObject.getError()`. In an else branch of `handleLogin` it shows `dataEntity.getMessage()`.

I use an else branch rather than checking specific failure codes, so that any code except 1 is covered. That matches the publish callback, which is moving from only code 2 to any code other than 1. On failure, the token, the login flag and the screen must stay untouched, and the comment should say so. Both getters could return null or an empty string, so how `showToast` handles that probably needs a look. A test should check that code 1 still sets result 2 and finishes without a toast. Other codes should show the server's message and neither save a token nor finish. An error should show its message.